ImageLoader force-casts the SDK's scope to AsyncRunner and its executor to MainThreadExecutor. So image loading breaks, with a cast failure, whenever the SDK is set up with any other scope or executor, such as a test double. Image loading should work with whatever scope and executor the SDK supplies.

Right now the load path clears the view through applyBitmap. It then launches BitmapDownloader(view, url).download() on sdk.scope after casting it to AsyncRunner. applyBitmap hands view.setImageBitmap to AdropSdk.getInstance().executor after casting it to MainThreadExecutor. The casts tie ImageLoader to one concrete type each. Any other implementation throws ClassCastException before the image is downloaded. That makes the loader hard to test and fragile if the SDK changes its runners.

I want to call launch and execute straight on the declared types. For that to compile, the types of scope and executor on AdropSdk have to expose those methods, probably through shared interfaces. That change sits on the SDK side and still needs a look, along with any other places that cast the same way. Behavior with the real runners stays the same. A test should put in a fake scope and a fake executor. It should check that loading clears the view with null, launches the download, and runs the bitmap apply on the given executor, with no cast failure.